When a child item is created or updated under a parent through the REST layer and an item with the same identity already exists, the "already exists" error does not say which parent the conflict belongs to. Callers need the parent id in that error to report the conflict.

CRUDHandlerWithParentChildRelationChecker wraps a child handler for one parentId. Today create runs checkParentId and then delegates to handler.create. Update runs checkParentId and checkOwnership and then delegates to handler.update. A DBObjectAlreadyExists from the delegate passes through untouched. The underlying handler probably has no notion of the parent scope, so the error lacks it. This wrapper already holds parentId, so it is the natural place to enrich the error. Threading the parent id down into every handler would be more invasive. I will catch DBObjectAlreadyExists around each body and rethrow it with the parent id set as parentId.toString(). That needs setParentId on the exception to return the exception itself, so it can be thrown in one expression.

Wrapping the whole body also catches the checks. That is harmless, since they presumably never throw this type. Other KnownExceptions must pass through unchanged. I should check whether duplicates can also surface later, at commit time through the consistency validation in CRUDTransaction. If so, they would bypass this wrapper. Tests should pin down that a duplicate create and a duplicate update each yield an error carrying the parent id, and that other failures do not.